The routing annotation that registers screens under paths like "space/postVote" and "user/bindEmail" is called `b_2`. The name says nothing, so readers cannot tell what it marks. It should carry a descriptive name that makes its routing purpose plain everywhere it is applied.

Right now CirclePostVoteActivity imports c.a.b.b.b_2 and carries @b_2("space/postVote"). The same pattern appears on many activities across the user, space, homework, oa, im, learnRecord, schoolmanage and brtc areas. Some use the positional form, and a few, like LivePlanActivity and ShareToCircleActivity, pass the path through `value = ...`. In every case the string is a route path, so naming the annotation Route describes what it does. I keep it in the c.a.b.b package, which limits the edit to the annotation's own declaration plus each import and usage site.

The route strings must stay character-for-character identical, because callers probably navigate by those paths. The `value` element has to keep its name so the explicit `value =` usages still compile. I still need to check whether any annotation processor, generated code or keep rules refer to the old simple name. A build plus a navigation to one or two routes, such as space/postVote and brtc/livePlan, should confirm that registration still works.